The create-event form's state has two error fields whose names do not say what each one holds: a reason the server rejected the input, and a message for a submission that failed outright. Anyone reading the state or writing the screen has to guess which field to show where, and the names do not fit the clearer naming now used in the other screen states. I want the two fields renamed so each name says what it holds: a validation error versus a submit error. Behaviour should stay exactly the same: the same edits clear the same error, and the same outcomes set it.

Right now the component keeps `invalidReason` and `errorMessage` in its UI state. A `CreateEventResult.Invalid` stores `result.reason` in `invalidReason`, and a `CreateEventResult.Error` stores `result.error.message` in `errorMessage`. Both reset `isSubmitting` to false. The clearing rules are uneven on purpose. `onTitleChanged` clears both fields. The POI, ad-hoc location, quorum threshold, quorum deadline and max-attendees handlers clear only the invalid reason. Submit clears both when it sets `isSubmitting`. The names are the problem: "invalidReason" and "errorMessage" do not pair up clearly, and nothing in them says that one comes from validation and the other from the submit call failing.

I'm renaming them to `validationError` and `submitError`. I considered folding both into one sealed error type instead, but that would lose the independent clearing: editing a location clears only the validation error and leaves a submit failure visible, while editing the title clears both. Two fields with clearer names keep that exact behaviour and change only the vocabulary. So every `copy` call changes the field name and nothing else. The values assigned stay the same (`result.reason` and `result.error.message`), and so do the conditions: the `isSubmitting` guard, and `isSubmitting` staying true on success so the form can't be sent twice.

The rename reaches beyond this file. The state data class probably lives next to the component interface and needs both properties renamed. The compose screen that shows the validation and error text has to read the new names. Any previews or test fakes that build the state by named arguments will stop compiling until they are updated too. The other screens are being moved to similar names at the same time, so I should keep the wording consistent with them. I still need to check whether `onDescriptionChanged` or `onStartsAtChanged` touch either field, since their bodies don't clear anything I'm renaming here.

Tests should pin down the behaviour under the new names. After an `Invalid` result, `validationError` equals the reason and `isSubmitting` is false. After an `Error` result, `submitError` equals the error's message. Editing the title clears both fields. Editing the location, quorum or max attendees clears only `validationError` and leaves `submitError` alone. Submitting clears both before the request runs. A success keeps `isSubmitting` true.